The sign-in button label and other text across the app pull their font family from several differently named holders with different types (FontFamilyToken, AppFontFamily). The app's text should all use one shared Compose font family, so typography stays consistent and the font is configured in one place.

In DispatchingFunction2, the sign-in button text takes bodyMedium from the DocksideTypeScale provided through FontFamilyHolder2.localTypeScale. It copies that style with a 16 sp size, a 0 sp value and FontFamilyHolder2.b, which is typed as a FontFamilyToken. Other screens read FontFamilyHolder2.defaultFamily, typed as FontFamilyToken or AppFontFamily, or a field called fontFamily typed as FontFamilyToken. So the same role is served by several names and types. I'd rather point every caller at one field, FontFamilyHolder2.fontFamily, typed as androidx.compose.ui.text.font.FontFamily, than keep wrapper types that would still need mapping. That needs the FontFamily import here. The TextStyle.copy call stays as it is apart from the family argument, including the 16777053 mask.

The same swap goes into DetailSheetLambda, ApprovalDialogContent and MotionSensorUiKt. Some other screens still read styles from TypographyLocals, TextStyleLocal or LocalMaterialTheme. Those move to the matching DocksideTypeScale slots through localTypeScale: bodyMedium, titleMedium or labelSmall. Whether FontFamilyHolder2.b and defaultFamily have any callers left still needs a look. A test should check that the sign-in label renders at 16 sp with the shared family.